Deleting an item from the shopping cart sometimes leaves the local list wrong. A neighbouring shop section or goods entry can be skipped, and a shop with no goods list can crash the screen. After a successful delete, the cart should update correctly without reloading.

When the delete call returns code 200, the handler walks cartList and each shop's goods_list with forward index loops. It probably drops the goods entry whose rec_id matches recId, and it removes a shop once its goods_list is empty. Removing an element at index i while counting upward shifts the next element into slot i, and the loop then moves past it. So the entry right after a removed one is never checked. In the outer loop that means an adjacent shop section is skipped. Separately, the emptiness check runs even when goods_list is null, which throws a NullPointerException.

I'll run both loops from the last index down to 0, so removing an entry never moves one that hasn't been visited. That is simpler than adjusting indices after each removal. I'll also skip the empty check when goods_list is null. A test should cover two adjacent shops that both become empty, duplicate rec_ids, and a shop whose goods_list is null.